The test helper that looks up what the app sent to the fake backend for a given request code has a vague name, `sent`. A reader can't tell whether it returns all requests or only one. The tests should say plainly that they check the parameters of the most recent request for that code. The behaviour must stay exactly the same.

Across the UI tests, `Screens.sent(backend, code)` is used in two ways. Some tests pass it to `Backend.waitFor` as a readiness check. Others read a field such as "type", "isphone" or "phone" from the returned JSON-like object, or assert that it is null when no request should have gone out. In this account cancellation test it checks that code 106 carried type "5", that 120 carried isphone "0", and that 121 was never sent. The name `sent` doesn't say that only one record comes back or which one. UserInfoActivityTest suggests it is the latest one: it waits on code 115 to gain "province" after an earlier 115 request that set only sex.

I'm renaming the helper to `lastParams`, which states that meaning: the parameters of the last request with that code, or null if none. I'm keeping the signature and the null-when-absent contract so every call site becomes a plain rename. That includes the null assertions and the waitFor conditions. The helper itself in `Screens` needs the rename too. Every other test file that calls it must be updated as well, or compilation fails. This is a pure rename, so the tests' assertions stay the same and no new test is needed.